Every time the delivery address list reloads, for example on returning from the address editor with a change, the list gets one more swipe handler while the old ones stay attached. Swipe actions can then act on stale buttons or fire more than once. Beyond that, the list's router listener and its data observers outlive the list's view, so they pile up each time the screen is rebuilt. The list should behave the same after any number of reloads or revisits: one swipe handler, one listener, one set of observers, and each swipe acts once.

Right now the swipe setup runs on every load. It builds a fresh swipe callback with its buttons and attaches a brand-new ItemTouchHelper to the RecyclerView, and it keeps no reference to the old one. An ItemTouchHelper registers itself on the RecyclerView, including as an item decoration, so after a reload the list holds two helpers, then three, and each still carries its own buttons. addRouterChangeListener creates its ControllerChangeListener as a local variable, so nothing can remove it later. The two LiveData observers use the activity as lifecycle owner, so they stay alive until the activity dies, not until this controller's view goes away. A rebuilt view adds another listener and another pair of observers on top of the old ones.

I'll keep the ItemTouchHelper in a field. Before building the new one, I detach the previous helper with attachToRecyclerView(null). That beats a "create only once" guard, because the buttons change on each load, so the callback really does have to be new each time. I'll also keep the change listener in a field. In onDestroyView I remove it from the router and call removeObservers on both LiveData for the activity. Switching the observers to a view-scoped owner would be the other option, but the rest of the code depends on results only arriving while the activity is active, so I'd rather leave that behaviour alone and just clean up. I'll update the comments to say where the cleanup happens. Two things still need a look: whether removeChangeListener accepts null in case the listener was never added, and whether getActivity is still set when onDestroyView runs.

The test should open the addresses screen with one saved address, note the RecyclerView's item decoration count, go to the editor and come back, then check that the row still shows and the count has not changed. That proves the row still shows and no extra swipe helper was left behind.